The activities reach layouts, strings, ids and animations through a custom `AppResources` wrapper whose nested classes (`LayoutRes`, `StringRes`, `IdRes`, `AnimRes`) duplicate the generated resource class. The wanted outcome is that the activities use the standard Android `R` class directly, so resource references follow normal conventions across the codebase.

Right now `MomentComposerActivity` imports `customer.resources.AppResources` and calls `setContentView(AppResources.LayoutRes.page_moment_composer)` and `getString(AppResources.StringRes.compose_moment)`. The same wrapper appears in sibling activities, some under `customer.resources` and some under `customer.res`. Each nested class probably mirrors a section of the generated `R` class. That is an extra layer to keep in sync, and it hides what tooling expects. I can keep the wrapper and add entries, or switch straight to `R`. Switching is simpler and makes the wrapper unnecessary.

In this file the switch is mechanical. I import `customer.resources.R` and map `LayoutRes` to `R.layout` and `StringRes` to `R.string`. Elsewhere `IdRes` maps to `R.id` and `AnimRes` to `R.anim`. I still need to check that the `R` class really lives in each package these files import and that every resource name exists in it. A compile of all touched activities is the real check. A smoke test should confirm that the composer screen still inflates its layout and shows the "compose_moment" title.